AnimatedModel is cluttered with pointless casts of the World scene to Object3D, which need an extra import, and its per-frame method has the unclear name animate2. The class should read cleanly, with a plainly named animate method. Behaviour stays exactly the same.

The scene field is a World, and World is already an Object3D in M3G. So the casts to Object3D, before calling find when looking up the AnimationController by kControllerID and before calling animate(position) each frame, add nothing. They also keep the Object3D import alive for no reason. I drop both casts and the import. Resolution stays the same, because find and animate are inherited methods. The "2" in animate2 has no clear meaning, so I rename the method to animate. Then I update its caller, the method that sets the blend and reads the position from GameLoop.getInstance().now().

Before renaming, I have to search the project for other callers of animate2, since any outside this class would break. A name clash is not a concern: the new animate(int) belongs to AnimatedModel, not to World. Nothing about the order of apply, animate and render changes. A test should check that find still returns the controller, or that a missing one still yields false, and that frames render at the given position as before.